The episode menu code for the category screens is hard to read. The menu handler, the listener class, the download handler and the inline menu callback in the episode category fragment all call the episode parameter `p1`, which says nothing about what it holds. The menu handler also reuses a variable name from its listen-later branch for the favorite it creates. In the category activity, the two tabs are held in variables named by number rather than by what they show. I want these names to say what the values are, with no change in behavior, so the code is easier to follow and review.

Today the menu handler implements Function1<Podcast, Unit>, and its invoke takes the episode as `p1`. It opens the default Realm and looks up a FavoriteEpisode and a ListenLaterEpisode by `episodeId` equal to `p1.uuid`. It builds a MenuDialog from `p1.title` and from whether each lookup found a record, then wires a listener. That listener shares the episode, adds or removes listen-later, and adds or removes the favorite. Every one of those paths uses `p1`, reading `p1.uuid` or `p1.title` or passing `p1` itself to share. In the favorite-add branch, the new FavoriteEpisode is held in a local called `lis`, the same name the listen-later branch uses for its ListenLaterEpisode. A reader can easily mix the two up.

Nothing is broken. The problem is that the name `p1` carries no meaning, and the same name turns up in several places. The fragment's inline callback, the EpisodeMenuListener constructor property and the download handler's invoke all use it. I will rename the parameter to `podcast`, matching its type, in all four places at once so they read alike. In the handler's favorite branch, `lis` becomes `favoriteEpisode`. That name already appears in the fragment's inline code and in EpisodeMenuListener, so the three copies will line up. In the category activity, `fragmentTab1` and `fragmentTab3` become `recentFragment` and `topFragment`. This follows the existing comment there: false gives the recent list and true the weekly top. I am leaving `episodesCategoryPresenter1` and `episodesCategoryPresenter3` alone for now.

I thought about a bigger cleanup, such as folding the inline fragment callback and the handler into EpisodeMenuListener, since the three repeat the same logic. That would change structure and risk behavior, and this task is about names only. I am keeping the edit to renames. The other names stay as they are: `fav`, `listenLater` in the handler, `listenLat` in the fragment and the listener, and the "EPISODE" type strings.

There are some edge cases to check. Renaming invoke's parameter on a Function1 or Function2 override is allowed in Kotlin. It may bring a warning that the name differs from the supertype's, which is probably acceptable here. EpisodeMenuListener's `podcast` is a public `val`, so any outside code that reads `.p1` on it would stop compiling. I still need to look for such uses across the project. Inside the anonymous listener object in the handler, `podcast` is captured from invoke's scope just as `p1` was. Nothing in that object shadows it, so capture behaves the same. The null checks still decide both the menu's shown state and add-versus-remove, as the comment says. The lookup still happens once per opening.

The rename also has to reach every place that uses these names. That means every `uuid` and `title` read, and every place the episode itself is passed to `ActionBottomDialogFragment.newInstance`, in the handler, the fragment lambda, the listener and the download handler. In the activity, it means the presenter constructor arguments and both `addFragment` calls. I will search for any leftover `p1` and `fragmentTab` in these files before building.

Because behavior should not change, a test should pin down the observable effects. Opening the menu for an episode with no favorite or listen-later record should show both as not set. Choosing add favorite should create a FavoriteEpisode whose `episodeId` equals the episode's uuid, call `addFavorite` with "EPISODE", and show the add toast containing the title. Choosing it again should delete that record and call `removeFavorite`. Listen-later should behave the same way. The download handler should call `addDownloaded` or `removeDownloaded` based on the boolean. The activity's tabs should still be in recent-then-top order under their existing titles.